Null-parameter checks across the codebase go through a helper with an unclear name, gn.b_2.v, so readers can't tell what the call does. GatheringLocationViewHolder's constructor guard on binding should use the standard, recognizable Kotlin intrinsic instead, matching the rest of the project.

Right now the GatheringLocationViewHolder constructor guards its binding argument with gn.b_2.v, passing the binding and a message string built from com.bumptech.glide.c_2.v0 with a seed-dependent argument. Only after that does it assign adapter and call super with binding.getLinearRoot(). The helper's name hides its purpose. Other classes use the same helper for identical parameter checks, such as AppSwitchKt, StaticContentKey and CitiesViewModelFactory, and they are moving to Intrinsics.checkNotNullParameter. So I'm doing the same thing here rather than inventing a local wrapper or dropping the check.

The change is to import kotlin.jvm.internal.Intrinsics and swap the call target, keeping the argument list exactly as it is. That includes the message expression with its u0 seed and modulo conditional, so the message and evaluation order don't change. The import must not collide with any existing name, which it shouldn't. A test should confirm that constructing with a null binding still throws before super is reached, and that a non-null binding builds the holder normally.